When widgets show the placeholder or triple layout with no real headset data, the second and third slots show "sorry" pictures instead of the pods and case. Users should see the AirPods Pro left bud and case images there. That way the preview and the empty state look like a real headset.

In BitmapWidgetRenderer, the ring layout sets flRings visible, draws ring one with the case image, then fills rings two and three with pic_sorry_right and pic_sorry_sound at HeadsetInfo.UNKNOWN_BATTERY, not charging. Those drawables read as error art, not as headset parts, so an idle ring widget looks broken. The fix is to pass airpodspro_left and airpodspro_case instead, keeping the unknown battery value and the false flag. The same placeholder pair appears in WidgetRenderer's showTriple for cases 20 and 36, and pic_sorry_sound alone for case 39, so those move to the same drawables together with this.

I am only swapping the resource ids, not the layout logic, which avoids touching the numeric ids used elsewhere. Those ids are unclear and need a separate look. I still need to check that the airpodspro drawables exist in every density folder. A widget test should place each provider and confirm that the unknown-level rings draw with these images and without crashing.